The shared state object behind the rocket transit page is called TrackStateA. The name says nothing about what it holds, which is the loaded rocket trajectory, its launch time, whether that time follows the scene time, the planned routes and the running route task. Readers of the rocket view, the route task, the ephemeris mode task, the CSV import in MainActivity and the page tests cannot tell from the name that it is rocket-specific. The object should get a name that says it holds the rocket's tracking state, and all its users should be updated. Behaviour must stay exactly the same.

TrackStateA is a Kotlin singleton that several places share. RocketTransitView reads its enabled flag, trajectory, baseTime, sourceName and currentSample. MilkyWaySeekerTask calls clearPlan, isCached and reset, sets displayPlan, and cancels and clears mapLayer. EphemerisModeTask reads trajectory and baseTime for mode 4. MainActivity's importMarkersFromUri reaches it from Java through INSTANCE. The odd "A" suffix gives no hint that this is rocket data, while a sibling like SunPlanner names what it serves. That is the whole problem: naming, not behaviour.

I plan to rename the object to RocketTrackState and keep every member name. I'm not splitting it into smaller holders or moving the fields into RocketTransitView. Too many callers touch it directly, including a background task and Java code, and a structural change would carry risk for no gain in clarity. A plain rename keeps each call site's meaning the same. MilkyWaySeekerTask also has a misleading name, since it builds rocket routes, but I'll leave that alone to keep this change focused.

Every reference has to move together or the build breaks. That covers the Kotlin references, the Java call through INSTANCE, and the source file name itself. Further files probably refer to it as well, so I'll search the whole project for TrackStateA, including string mentions in comments, and not rely only on the compiler. Nothing should change about when mapLayer goes null, how baseTime gates route building, or how the last trajectory point's bearing gives the end time.

In EphemerisPagesTest, only the references move. awaitRocketRoutes still idles the main looper until RocketTrackState.mapLayer becomes null or 10 seconds pass. The transit test still loads a "trajectory launch" string, sets baseTime, and checks the name and the elevation and azimuth per minute. The linking test still expects that picking the second time choice sets enabled, and it resets enabled in its finally block. If these pass unchanged, apart from the name, that confirms the rename kept behaviour intact.